The device broker and the modules around it refer to RxJava through unclear one-letter names: types such as `n`, `q`, `p` and `s`, operator callbacks `f` and `g`, and emitter calls written as `a(...)` and `a()`. The public RxJava 2 API does not use these names. As a result the code is hard to read and review, and it probably does not build against a standard RxJava 2 dependency. I want these classes to use the ordinary public RxJava 2 names. Every public method's behaviour, emitted results and message texts should stay exactly as they are today.

Every reactive method in `DefaultDeviceBroker` returns `n<UpDeviceResult<String>>`. It builds its stream with `n.create(new q<...>)` and receives a `p<...>` emitter in `subscribe`. `n` is the factory and `q` is the subscribe callback. It chains `doAfterNext(new f<...>)` and `flatMap(new g<..., s<...>>)`. Inside the emitters, `a(value)` plays the role of onNext and `a()` with no arguments plays onComplete. The logic works, but none of these identifiers matches RxJava's public types. Someone reading `emitter.a(...); emitter.a();` has to work out from the arity alone which call emits and which one completes. That is the root problem: the code is tied to names that a normal RxJava 2 dependency does not provide, and it reads as noise.

The fix is a straight renaming to the real API. `n` becomes `Observable`, `q` becomes `ObservableOnSubscribe`, `p` becomes `ObservableEmitter`, and `s` becomes `ObservableSource`. `c.f` becomes `Consumer` and `c.g` becomes `Function`. For `emitter.a`, the one-argument form becomes `onNext` and the zero-argument form becomes `onComplete`. Other classes use the same scheme: `c.a` maps to `Action` where it appears, for example in `LogicEngine`. I could add a thin wrapper layer or type aliases to reach the same readability. That would add an indirection the project does not need, though, and it would keep the unclear names alive somewhere. Renaming directly to the library's own types is simpler and matches what any RxJava reader expects.

The emitter mapping is the one place where a mistake could silently change behaviour. Swapping the two calls would complete a stream without emitting its result. I will map strictly by arity in each `subscribe`. In `attachToolkit`, `detachToolkit`, `attachDevice` and `detachDevice`, each body emits exactly one result and then completes, and that order must survive the rename. The semantics stay unchanged beyond that. `attachToolkit` still reads the protocol when the stream is built and registers listeners only on subscription. `attachDevice` still emits a failure without calling the toolkit when the listener is not listed after `put`. `detachDevice` still calls `toolkit.detachDevice` only when the result is successful and `reportListener.isEmpty(deviceId)` holds. The Chinese message strings stay byte for byte the same.

This class cannot change alone. Its overrides must match `UpDeviceBroker`. Its calls into `toolkit.attachToolkit`, `attachDevice`, `detachDevice` and `detachToolkit` must now return `Observable`. The same rename is needed in `DefaultDeviceAdapter`, `LogicEngine` and `UpDeviceBase`, and probably in the toolkit interface and every other caller. I still need to search the whole project for remaining imports of `io.reactivex.c.*` and the single-letter `io.reactivex` types, so that nothing is left half-converted.

The build dependency needs a look as well. The project must declare the standard RxJava 2 artifact so that `io.reactivex.Observable` and `io.reactivex.functions.*` resolve. Any Android RxJava helpers in use should also match that version.

Tests should pin down behaviour rather than types. For each broker method, a subscriber should receive exactly one item followed by completion, with the current message text. Listeners should be added only after subscribe, and again on each resubscription. `attachDevice` should yield a failure and skip the toolkit when the listener is absent. `detachDevice` should leave the toolkit untouched while other listeners remain for the device. The `doAfterNext` state replay should reach only the newly attached listener, and only after the result has gone downstream.